The connectivity helper in ConnectionManager is harder to read than it needs to be. The network capabilities value is named `activeNetwork`, even though the real active network is a separate `network` value. The retry loop also sets a mutable flag just to return it straight away. Tidy both up while keeping the online/offline results and the polling timing exactly as they are.

In `checkForInternet` I take `connectivityManager.activeNetwork` as `network`, then store the result of `getNetworkCapabilities(network)` in a value called `activeNetwork`. A reader could easily think the `hasTransport` checks run on the network rather than on its capabilities. Renaming it to `capabilities` fixes that. The early `?: return false` exits stay as they are, and so does the `when` that treats only Wi-Fi and cellular transports as online.

The polling function keeps a `var ok = false` that is only assigned to `true` just before `return ok`. Returning `true` directly inside `repeat` is a non-local return from the enclosing suspend function, which is what the flag does today, so I can drop the variable. I need to look at the tail after the loop to confirm it doesn't read `ok`. If it does, that line has to return the final `checkForInternet` result instead. Behaviour should be unchanged. A test should pin down that a connection found on an early poll returns true without further delays, and that zero retries still performs one check.